At the jeweller's bench, a gold bar with a gem in slot 1 and a mould in slot 2 can come out as a plain gold piece, even though the gem was meant to make its own gem piece. When slot 1 holds a gem, the plain-gold recipe should stay out of the way so the gem's piece gets made.

Today CraftGoldJewelsProcedure runs CraftingSkillRegistryPlayerProcedure first. It then returns early only when the entity is not a ServerPlayer whose open container exposes a slot map. After that it reads the player's crafting level and goes on to make the mould's piece into slot 5. Nothing checks slot 1. So with a gold ingot plus a sapphire, this recipe can claim the craft before the gem recipe gets its turn. The fix is to widen that same guard: also return when slot 1's stack is not empty. A gem in slot 1 then always belongs to the gem's own recipe.

I keep it as a plain emptiness test rather than matching specific gems. Any item in slot 1 should disqualify plain gold. I'll also update the class doc to say "and no gem."

The test puts a gold ingot in slot 0 and a sapphire in slot 1, with the ring mould still in slot 2, at crafting level 21. It should get a sapphire ring in slot 5, an emptied slot 1 and +50 XP.